Every place that opens the shared "db_yow" preferences file passes a bare 0 as the mode. That hides the intent from readers. The test and app code should state the private mode by its named meaning, so it is clear the file is app-private.

Today MainActivity (in onCreate and onStart) and ConfigActivity each call getSharedPreferences("db_yow", 0). The tests do the same: ConfigActivityTest's noFillTurnsAdLoadingOff, and the prefs field in MainActivityTest. The value 0 is the private mode, so nothing behaves wrongly. The only fault is that a magic number stands where a name should be, and each call site repeats it.

I replace every 0 with the private-mode constant. Inside the activities the inherited MODE_PRIVATE can be used directly. In ConfigActivityTest I have to qualify it as Context.MODE_PRIVATE, which needs the android.content.Context import. MainActivityTest probably already imports Context, since it declares a Context field. The constant's value is 0, so the file name and contents stay exactly as before. The existing assertions, such as no_action reading false, should still pass unchanged, and no new test is needed.